Sound events sent over the network lose their mode. A BodySoundEvent created without a position, meant to play at its target, comes out on the receiving side as a positioned sound. The receiver should rebuild the same kind of sound event the sender made.

Right now the writer for BodySoundEvent puts out only the sound byte and the position vector. The reader for case 15 always calls the constructor that takes a position. So an event built with the single-byte constructor, whose mode is MODE_TARGET, is decoded as MODE_POSITION. The wire format has no room for the mode, so I need to add a mode byte after the sound byte.

On reading, I check that byte. For MODE_TARGET I still read and discard the vector so the stream stays aligned, then build the sound-only event. Otherwise I build the event from the vector as before. Writing the vector every time keeps the format fixed and avoids a null branch, since getPosition probably returns something harmless for target mode. I still need to check that. The test should round-trip both constructors through createPacket and readPacket, then assert that the modes come back as MODE_TARGET and MODE_POSITION and differ from each other. Any other reader of this packet format also needs a look.